Screens look up their providers (offers, campaigns, maps, flash cart and others) through a composition local called LocalProviders. It is imported from several unrelated packages. StoreCard and similar composables should all resolve providers through the one shared composition local, so registration stays consistent across the app.

StoreCard reads LocalProviders.current.providers, keyed by OffersProvider::class.java. It casts with as? and throws IllegalStateException when the entry is missing or of the wrong type. Right now that LocalProviders comes from app.providers. Other files import a LocalProviders from app.di, providers, app.viewmodel2, app.ui.lazylist or app.ui.support. If those are distinct CompositionLocals, a provider registered through one would be invisible to lookups through another. The fix is to point every call site at composables.LocalComposableInstancesProvider. Aliasing the old names instead would keep the scattered packages alive.

In this file only the import and the receiver of the lookup change. The class key, the cast, the exception message and the offersCount read stay as they are. Screens that supply providers probably need to supply them under the new local, and that wiring still needs a look. A test should render StoreCard with OffersProvider registered under LocalComposableInstancesProvider and check that the badge shows. It should also confirm that composition still throws when the provider is absent.